The flow request class now lives in a different package, and its fields, along with the leaf's reference to it, have been renamed. The outdoor camera flow logic still uses the old import and old names, so it no longer compiles. It needs to follow the new layout and keep resolving pages by flow name exactly as before.

OutdoorFlowLogic.getPage reads the flow name as a String from request.flowName. It logs it, then uses it as the tag for findFragmentByTag when fragmentManager is non-null. If nothing is found it falls through to the parent's lookup. The import points at requests.FlowRequest. The related classes are CameraFlowLogic, which this class extends, and its siblings SettingsNetworkFlowLogic and FlowFragmentFactory. In each, the leaf's request is reached as parent, the name is tag, the group field is group, and the import is flow.FlowRequest. This class has to match those. Renaming the references is the only sensible route. A local shim or alias would just keep two vocabularies alive.

Behavior must not drift. The same string should feed the log call, the flow local and the tag lookup. A null name should still lead to a null lookup. The BaseDiyFragment cast should still throw on a foreign fragment, as it does now. I still need to check the rest of this file for other uses of flowName or menuGroup. A test should register a flow name and add a fragment under that tag. It should then confirm that getPage returns that same instance, and that the fallback path still runs when nothing is found.